The logging facade is being changed so that callers read the logger as a property instead of calling a getter. The emoji GIF view still uses the old getter-call form in its touch handlers, so this file stops compiling once the facade changes. It needs to follow the new access style. Its log output and touch behaviour must stay the same.

UiKitEmojiGifView logs from two places in its OnEmojiItemClickListener: onItemMove and onItemSingleTap. Both call UiKitLogs.getLogger().info(TAG, ...) with the adapter position. The logging entry point is moving to a Kotlin property, and the other emoji views, the dialog base, the bottom sheet activity and the fragment base are being switched to UiKitLogs.logger at the same time. I could keep a getLogger() shim on the facade. That would leave two spellings for the same thing and make the migration easy to leave half done, so I'm updating the call sites directly.

Only the receiver expression changes. The TAG, the message strings, the info method and the position handling all stay the same. That includes the null-holder fallback to 0, the mLastPosition check, and the position >= 0 guard. No new test is needed. The check is that the module compiles and that the onMove and onLongClick log lines still appear with the right position. Other callers in the project probably need the same edit; a search for getLogger() will find them.